The FuturesTradeService interface documents and names its query parameters as brokerID, investorID, tradingday, pageNo and pageSize. The calls actually filter by instrument, a begin date and an end date, and they pass sort column and sort direction. These misleading names invite callers to pass the wrong values. The names and Javadoc should describe what each argument really means.

Right now findByCondition takes three Strings named brokerID, investorID and tradingday, and the Javadoc says it queries futures trades by those. backPagingHisPositionReport takes the same three names plus a FrameworkPageable and two Integers called pageNo and pageSize. The values callers pass are an instrument ID, a begin date and an end date, and the trailing Integers are an order type and an order way. I plan to rename the parameters to instrumentID, beginDate, endDate, orderType and orderWay and rewrite the Javadoc to match. Paging already goes through the pageable, so pageNo and pageSize have no real role.

The sibling service interfaces get the same cleanup, with pageNo and pageSize becoming orderType and orderWay. Renaming keeps the types and arity, so existing callers still compile and behave the same. That is the point: I am not reshaping the API. The implementing class's parameter names probably need aligning too. Someone still needs to check each caller to confirm that it passes instrument, begin and end in that order. A test would query a known instrument over a date range, sort by a chosen column, and confirm that both the filter and the sort hold.